The code in TransitionValuesMap that boxes primitive arrays has a stray local variable in each typed branch. The boolean, byte, int, long, float and double branches each read OutputData.TAG into a String that is never used. These reads are noise, tie the class to an unrelated log tag, and hide what the loop does. They should go, and behaviour should stay exactly as it is.

When a value is a primitive array, this code checks its class against boolean[], byte[], int[], long[], float[] and double[]. It casts the value, copies each element into a boxed array of the same length with a shared counter i, and puts the boxed array into values under key s. Any other array type gets an IllegalArgumentException naming the key and its class. Each branch also assigns OutputData.TAG to a final local (b through b6) that nothing reads. Those locals play no part in the copy or the put, so dropping them changes no output.

I am deleting the six assignments outright rather than hoisting one shared read above the branches, because nothing needs the tag here. Keeping a single copy would still leave a pointless link to OutputData. The only behaviour that could ride on the read is OutputData's class initialization, which would then happen lazily instead of here. That is probably harmless, but I should check that nothing depends on the tag being set up as a side effect of this path. If OutputData is referenced nowhere else in the file, its import can go too. The counter, the casts and the exception text stay untouched.

A test should run each of the six primitive array types through this conversion. It should assert that the stored value is the boxed array with equal length and elements. It should also check that an unsupported array type still throws the same IllegalArgumentException message.